The housing listings screen does not show the newest ads once the dates cross a year boundary. An ad from December 2025 can crowd out ads from January 2026, so new postings vanish from the page. The page should show the most recent listings, judged by when they were posted.

Today loadListings in Liste_Maissen queries Statut/Vente_achat/Immobilier ordered by the "date" child with limitToLast(per). That date is stored as month-first text such as "12/01/2025 10:00:00", so sorting it as a string compares month before year. "12/…/2025" sorts after "01/…/2026", and the last per entries are the wrong ones. I could parse the date or store a sortable timestamp, but that means a data migration. Push keys already encode creation time in sortable form, so ordering by key gives time order without touching stored data. The paging stays limitToLast on the cast per.

The test seeds one old listing dated 12/01/2025 and twenty dated 01/10/2026 under keys k10 through k30. It checks that exactly 20 are shown, that "Annonce30" comes first, and that the older "Vieille" is absent. The key order in the fixture stands in for time order.